The list item binders, such as OrderHeadItemViewBinder, extend a base class imported as h.f.a.c and override two methods both named `a`. It is unclear from the code which override creates the holder and which binds data, and nothing ties them to the multitype library's documented API. The binders should extend that library's ItemViewBinder under its readable type and method names, and rendering must stay the same.

Today OrderHeadItemViewBinder extends `c<OrderInfoBean, ViewHolder>` and overrides two `a` methods. Only their parameter lists, (LayoutInflater, ViewGroup) versus (ViewHolder, item), tell them apart. The bodies are fine: one inflates layout_order_list_head_item with attachToRoot false and passes onItemClick into the ViewHolder, the other calls holder.bind(item). The problem is the base type. I plan to switch the import to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. These names are the library's contract, so I can't invent nicer ones or wrap the base class in a local alias. Keeping `c` behind a typealias would leave the `a` overrides in place, which doesn't fix anything.

The same rename has to happen in every binder that imports h.f.a.c: the home, category, shopping-cart, submit-order, topic and banner binders, plus others I still need to find with a search. Any adapter that registers these binders probably needs its imports checked too, and so does the dependency declaration, to make sure the library exposes these names. A compile is the real check, because a leftover `a` override fails to build. A test should assert that the order head item still inflates, binds an OrderInfoBean, and forwards clicks with the right position.